The collection-property setters in AbstractSpecElement wrap each freshly built CommentList, VoiceList or ReferenceList in a cast to the type it already has. These redundant casts make the code noisy, trigger compiler and IDE warnings, and hide what the code actually does. The same pattern appears across other model element classes too. The casts should go, with behaviour unchanged.

In both setCollectionProperty and addCollectionProperty of AbstractSpecElement, the "comments", "voices" and "references" branches build a ternary. It yields null when value is null, and otherwise a new CommentList, VoiceList or ReferenceList made from value cast to ElementList3. The whole ternary is then cast to that same list type before being passed to setComments, setVoices or setReferences. The outer cast adds nothing. The ternary's type is already the list type, because one branch is the null literal and the other is a constructor call of that type. So javac infers it exactly and the setter overload resolves the same way without the cast.

I drop only the outer cast. The inner (ElementList3) cast on value stays, since it narrows an ElementReference and is needed. Nothing changes at runtime: null still passes through as null, the lists are built the same way, each branch still returns true, and anything else still falls through to super. The same cleanup applies in AbstractSchemaElement, ConditionalElement, CandidateElement and AbstractProjectItem, so the codebase stays consistent. No new test is needed beyond compiling and the existing tests passing. If anything, a test could check that a null value clears each list and a non-null one installs a list of the right type.